When a nested search links or posts back to its parent results, the parent page number goes under a parameter name the results page doesn't use. This sends users back to the wrong page. The carried-over request values also come out as malformed inputs instead of hidden fields. Returning to a parent search should land on the page the user left, with its original parameters.

Right now getParentGetString builds the return link with "search_results_page", and getParentPostString writes a hidden input under that same name. The pager's own links use "current_page", as the existing test's expected "search_id=1&current_page=1" shows. So the parent page number is probably ignored, and the user falls back to the default page. I'll switch both the GET and POST forms to "current_page" so they match the name the pager already produces, rather than teaching the reader a second alias. Separately, getRequestValuesHidden emits type=request, which isn't a real input type. Browsers render those as visible text boxes, so the preserved values show on screen. It should be type=hidden.

A test should build a child SearchResults with a parent id and page and one request value. It should then check two things: the exact hidden-input markup, and that the GET string ends with "search_id=<id>&current_page=<page>". Other code that still reads "search_results_page", if any, needs a look.